The sound list screens read worse than they should. In the hilarious-sound activity, playSound takes a parameter named mp, which suggests a MediaPlayer when it is really a raw resource id. The adapter's field starts with an empty list that the constructor throws away, and the constructor parameter is called items2. The click handler calls a hand-written accessor just to reach the enclosing activity. The funny-sound screen has the same oddities. I want both screens to read plainly while behaving exactly as they do now: tapping an item stops the current clip and plays the new one.

Today playSound(int mp) stops and releases the current mediaPlayer, creates a new one from the given raw resource, and starts it. The name mp implies a player object, so I'll call it sound and update the doc comment to match. In HilariousSoundAdapter, the items field is initialised to a new ArrayList. The constructor then replaces it with its argument, items2, so that allocation is wasted and the field comment has to explain the replacement. The funny-sound adapter goes further: its constructor assigns a fresh list and then immediately overwrites it. In both, the only reason for the items2 name is to avoid shadowing the field, and this.items already handles that.

The click listener calls getOuterActivity().playSound(...), where getOuterActivity returns the outer class's this. The adapter is a non-static inner class, and it has no playSound of its own. An unqualified playSound call therefore already resolves to the enclosing activity's method. That makes the accessor redundant, so I'll delete it and call playSound directly. I considered qualifying the call as LD_HilariousSoundActivityLD.this.playSound to be explicit, but a plain call is enough and matches how the rest of the code reaches outer members. I still need to check that nothing else in the project calls getOuterActivity. It is package-private, so a search of the package should settle that.

Behaviour should stay the same. The list is still kept by reference, not copied, and the field comment will say so. Both activities get the same renames and the same cleanup so they stay parallel. A useful test is an instrumentation check that binding a row and clicking it plays that row's resource, with a second click replacing the first clip rather than overlapping it. That test would pass before and after, which is the point of a pure refactor.